The shared item-callback method on ItemClickListener is named onItemClick2. That name is misleading because it also carries menu selections, dialog confirmations and other actions, not just item clicks. Rename it to a clear name describing an action callback, consistently across every implementer, caller and comment.

Today ItemClickListener declares onItemClick2(int action, View view, Object data), and every fragment implementing it overrides that name. In this fragment the override handles REQUEST_CONFIRM_DELETE, which the reset confirmation dialog sends back, and passes everything else up to the superclass. The "2" suffix says nothing, and the callback carries dialog results and menu ids, not only clicks. So I rename it to onItemAction. I keep the signature and behaviour exactly as they are, because a pure rename is the least risky change. I am not adding a second method beside the old one.

Because this is an interface method with @Override, the interface, each implementer and each super.onItemClick2 call must change together, or the build breaks. The super calls are probably in BaseMapFragment and BaseFragment, so those base classes must change too. DialogUtils and the other callers that invoke the listener must be checked and renamed. Comments that name the old method, like the one in onClick here and the one in RouteFragment, should change as well. The DialogUtilsTest listener stub needs the new name. That test should still show that the confirm action and data reach onItemAction.